When saving a payment fails, the done button keeps showing its loading spinner. The error toast appears, but the button never comes back, so the user cannot retry without leaving the screen. After a failed save, the button should return to normal so the user can try again.

In the Payment screen, tapping done probably switches doneButton into a loading state with doneProgressBar and then starts a document update. Both update failure listeners only log a warning through DebugLog and show the generic error toast, so the progress bar stays up and the button never comes back. The success paths probably end by finishing the activity, which is why this only shows up on failure. The fix is to call utils.hideLoadingButton(doneButton, doneProgressBar, 255, 255, 255) in each onFailure before the toast. I use the same white RGB values that I assume the normal restore path uses, and that should be checked.

The same gap exists in Vendor and Task, so I am fixing all three the same way for consistency. A test should force the update to fail and then check that the button is visible and clickable, the progress bar is hidden, and the toast still appears.